A policy file already extracted to disk can be overwritten by the copy bundled with the app on any load, even when the app has not changed. The bundled policy should replace the on-disk one only after an app update, so that a policy fetched or extracted later is not discarded for no reason.

PolicyPreferences already stores the running build's version code under "updated_app_version" when the bundled policy is extracted. Nothing reads that value back to decide whether the bundled copy should win. I want a query that compares the stored value against buildConfig.getVersionCode() and reports a required update only when they differ. A missing key defaults to -1, which probably never matches a real version code, so a fresh install still extracts. The policyVersion argument goes only into the debug log. The decision does not depend on it, so there is no need to compare policy versions here.

The caller in the policy store has to consult this check before overwriting. That store is also having its in-memory field renamed from inMemoryPolicy to policy, and PolicyManagerImpl's reads need to follow that rename. A test should cover three cases: an equal stored version returns false, a different stored version returns true, and an absent key returns true.